When an animated sticker's still image fails to generate, the service re-queues it anyway. The status stays NONE, so the re-queued run retries the still instead of moving on. A failed still should not be retried endlessly. An animated sticker should only be re-queued once its still is actually stored.

In GenerateService, after handling a sticker, any sticker with more than one frame re-queues itself by starting the service again with the same id. The existing comment assumes the stored status will be STILL by the time the re-queued intent runs, so the animated branch will execute. If the still failed, though, the status stays NONE and the still is attempted again. That can repeat indefinitely for a broken source. The fix is to look up the stored record with dao.get(sticker.id) and re-queue only when its generated status is GenerationStatus.STILL. The safe-call covers a missing row.

I'm checking the database rather than threading a success flag through because the stored status is what the re-queued run will actually branch on. The comment needs rewording so it says that a failed still is not re-queued. A test should cache a multi-frame sticker with an invalid source, then assert two things: its status remains NONE, and exactly one intent was sent for that id.